In LScene20World, the card lifecycle is inverted. When a card is recycled after its exit, it ends up in the world again instead of leaving it. A freshly created card, linked to its slot, is taken out of the world instead of being shown. New cards never appear, and old cards probably pile up. Cards should be visible while in play and gone once recycled.

Today `recycleCard` clears the card's links and then calls `addEntity` on it. At creation, a new `SpineAnimationEntity3` is built with the "card" skeleton and linked to `slot` at offset 210, 302, and then `removeEntity` is called on it. The two calls are swapped. A new card is removed before it was ever added, so it never renders or updates. A recycled card is added back after its links were cleared, so it probably lingers unlinked in the world and accumulates as more cards cycle through.

The fix is to swap the calls back: `addEntity` right after `replaceLink` at creation, and `removeEntity` after `clearLinks` in `recycleCard`. I keep the existing order of link handling relative to world membership. Links stay set up before the card joins the world and torn down before it leaves. Nothing else in the file needs to change. A test should check two things: after creation the card is in the world, linked to the slot. After the exit completes and the card is recycled, it is no longer in the world.